The Hilt base class for the mini-promotion notification job service refers to its component manager, its generated-component interface and its cast helper through short, unclear names. That makes the class hard to read and review, and it ties the service to whatever those names resolve to rather than to the dependency-injection library itself. I want the class to depend on the library's real types directly, with injection behaving exactly as it does today.

Right now Hilt_MiniPromotionNotificationJobIntentService implements an interface named c, keeps a volatile field of type h_2 that componentManager() creates lazily under componentLock with double-checked locking, and calls e.a(this) during injection just after the cast to MiniPromotionInjector. Reading it, these plainly play the roles of Hilt's service component manager, the generated-component-manager interface and the unsafe-cast helper, but nothing in the names says so. I'll make the class implement GeneratedComponentManager<Object>, type the field, the accessor and createComponentManager() as ServiceComponentManager constructed with this, and call UnsafeCasts.unsafeCast(this) in place of e.a(this). I'm not touching the locking, the injected flag or the comments, because the behaviour should not move at all.

Renaming only the imports would be less work, but it still leaves the types themselves as unclear aliases, so I'll refer to the framework classes directly. I need to check that ServiceComponentManager takes the service in its constructor and that its generatedComponent() returns something castable to MiniPromotionInjector, since generatedComponent() here probably delegates to it. I also need to confirm nothing else depends on this class implementing c or exposing an h_2. A test should show that onCreate injects only once and that componentManager() returns the same instance on repeated calls.